Subtitle downloads write the zip straight into the target file while it streams in. If the player starts unpacking that file while the download is still running, it can read a partial archive, and the subtitle fails or comes out broken. A lookup should only ever see either the previous complete archive or the new complete one.

Right now ZipDownloadTask opens a FileOutputStream on targetPath and copies the response body into it in 8192-byte chunks. The file at that path is therefore truncated and half-filled for the whole time the download runs. Anything that reads or unzips targetPath during that time gets a truncated archive. The unzip and apply code elsewhere, which builds the 1.srt/1.ass/1.vtt path in the external files data folder, probably has no idea a download is in progress. So the fix belongs on the writing side. Locking or signalling between the two would spread across files.

I'll stream into a temp file from File.createTempFile, created in file.getParentFile(), and then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps it on the same filesystem, which an atomic rename needs. If the download throws partway, the old target stays as it was. The stray .part file is left behind in that case, and I should still decide whether to clean it up. The player test should check that the unpacked subtitle text actually shows up on the subtitle view.